When the transaction filter's type picker is rebuilt from saved state, for example after a screen rotation or after the process is restored, it treats the screen as a card-number picker. It shows the 卡号 title and cards instead of the transaction types, and the current choice is not marked. Users lose their place in the filter. The restored picker should show the same types, with the chosen one highlighted.

In TrafficMenuItemActivity, initData reads the "checked" and "itemType" extras only when savedInstanceState is null. On a restore the fields keep their defaults, so itemType is 0 and checkedValue is null. The itemType == 0 branch then titles the screen 卡号 and loads cards. That mode is wrong for a picker opened for types. The intent is still there after a restore, so the extras can be read on every start. I considered saving both values into the bundle and reading them back. That duplicates state the intent already carries and adds a second path that could drift from the first, so I am dropping the null check.

The test in TransactionListActivityTest should pin down the restore path. It opens the type picker from the filter menu and takes the activity's next started intent. It then builds TrafficMenuItemActivity with a non-null Bundle passed to setup. It waits until ll_listview holds three rows with 停车明细 in the third. It also checks that this row's rl_item background is the white_10 color, which shows checkedValue survived the restore as well as itemType.